The tracking-photo test currently has to run under Robolectric's native graphics mode. Otherwise the legacy canvas cannot draw pins cut off at the screenshot's edges. The test should run without native graphics and still exercise drawing the trace, refusing back, and storing the record.

Today trackingDrawsTraceRefusesBackAndStoresRecord carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The reason given is that the legacy canvas cannot draw the pins that the screenshot's edges cut through. Native graphics is a heavy dependency for one test, and I would rather keep this class on the default graphics path. The real trouble is geometry: on the default small screen, pins land partly outside the screenshot, so the legacy canvas fails on them.

My plan is to give the test a large screen with @Config(qualifiers = "w1000dp-h1400dp"). With that much room, the pins probably sit beside the screenshot instead of straddling its edges, and the legacy canvas has no partial pins to handle. That means swapping the GraphicsMode import for Config and rewriting the doc comment to match. The test should still check that the trace is drawn, that back is refused, and that the tracking list grows by one record. It is worth confirming that the layout at this size still exposes gnb_depth2_guide_btn1.